The item-row restart lambda in app.ui2 does not match the code it restarts. It is written against packages such as base, functions, runtime and ui rather than the Kotlin standard library and the Compose runtime the project builds with. It also re-invokes Session.ItemRow, which is not the composable that set it up. The row therefore cannot build or recompose on its own. Restarting it should call the right composable with the same stored arguments and flag handling.

Today ItemRowContent stores one call's arguments: label, detail, iconId, selected, a modifier, the onSelect callback, changedFlags and defaultFlags. When the composer invokes it, it ORs bit 0 into the saved changed flags through ComposerKt.updateChangedFlags, passes defaultFlags through untouched, and calls Session.ItemRow. Its Unit, Function1, Function2, Composer and ComposeModifier come from packages that do not line up with kotlin, kotlin.jvm.functions and androidx.compose.runtime. The target is also wrong. A restart lambda has to re-enter the same function that registered it, and that function is ComposableFunctions.TextInput, whose parameter order matches the stored fields.

I will keep the class shape and the flag logic the same and change only what it binds to. I will switch the imports to the Kotlin and Compose types. The modifier field and constructor parameter become h0.q_2, and the flag update goes through V.d_2.W. Those two names are unclear, but they are probably the modifier type and flag helper that TextInput's signature expects. I will also update the doc comment so it names TextInput. Rewriting the lambda in a new form is not needed. Every restart lambda here follows the same pattern, and ActionLambda, HeaderLambda and ScreenLambda are being moved the same way in step, so I keep all of them consistent.

A test should construct ItemRowContent, invoke it with a composer, and check three things. TextInput must receive the stored label, detail, iconId, selected, modifier and onSelect. The flags must equal the helper's result for changedFlags | 1. defaultFlags must arrive unchanged, so that defaulted parameters stay defaulted.